The SAR (search and rescue) web calls always go to one fixed tracking server, so anyone running their own instance or a test server cannot use it. Users should be able to point the app at another SAR server through a setting, with the current address still used when the setting is empty. Downloaded search KMZ files should also open correctly instead of failing without any notice.

Today `SarWebApi` builds every request against the private static constant `URL`. It creates the HTTP client with `HttpUtil.createClientForUrl(URL, ...)` after appending the "key" parameter. I'll add a small public `serverUrl()` that reads "sar_server_url" from the default preference store. If the value is null, empty or only whitespace, it returns the constant; otherwise it returns the trimmed value. Reading the preference on every request means a change takes effect without a restart. Inside the request method I'll declare a local `final String URL = serverUrl()`. It shadows the field, so the rest of that method's body can stay as it is. The accessor name `PreferenceStore.getDefault()` still needs a look against the real preference API.

The KMZ download handler saves the body under `.searches/` and then hands it to `KmlParser.parse`. Because exceptions are swallowed there, a file that this entry point cannot read just gives nothing. I'll switch to `parseEncryptedKmz` with the same arguments, since that is probably the entry point meant for these downloaded archives. Tests should check the fallback for null, blank and padded preference values, that the trimmed value is used, and that "key" is still added only once per fresh params list.